Callers format a goods price by calling PriceFormatter.formatPrice with a goods id, the USD amount in cents, the local currency and its value, plus an optional recharge flag. PriceFormatter has no function by that name, so those call sites fail to compile. They should resolve to the existing goods-price formatting.

PriceFormatter already has formatGoodsPrice. It takes a goods id, the default USD money in cents, the currency, the currency value and an isRecharge flag, and it ends by asking GameMallService for the formatted price through ServiceManager. Call sites elsewhere use the name formatPrice with the same argument order, and they probably leave out the recharge flag. The cleanest fix is a thin delegating function named formatPrice. It takes the same parameters and defaults isRecharge to false, so both the four-argument and five-argument forms work. Renaming formatGoodsPrice could break other callers that still use the old name, so I keep it.

The delegate adds no logic of its own. Null currency and currency value go through exactly as before. A test should check that formatPrice returns the same string as formatGoodsPrice for the same inputs, with and without isRecharge. Each call site should also be checked to confirm it passes cents, not a decimal amount.